The fixed-content holder for the settings page's appearance section also carries the order menu's "ویرایش" edit item (label and Filled.Edit icon). That mixes two unrelated screens in one class. The holder should contain only the appearance section, while the order menu's edit item looks and works as before.

Right now StaticContent implements g3.f_2 so that a fresh instance can serve as the composable body of menuItemIcon. Its e method draws the Filled.Edit icon, and menuItemText wraps a CommonUi.Label reading "ویرایش" at 14.0F. The only user is the order menu in SupportContent, which reads both fields and passes them to C.t_2.b. Everything else in the class is about appearance. I'll drop the two fields, the g3.f_2 implementation and e, and add a private constructor so the class becomes a plain static holder for appearanceContent.

SupportContent has to switch to ComposeLambdas.lambda1 for the label and lambda2 for the icon. I still need to check that those hold the same text, size and icon, and the same N.b_2 keys 1020353094 and 1020353095. If the keys differ, recomposition identity could change. A test should pin down that the order menu's edit item still shows "ویرایش" with the Filled.Edit icon and still fires the remembered edit action, and that appearanceContent keeps key 1020353096.